The category adapter does not fit with the rest of the categories screens. It takes the downloads fragment as its listener, names its holder type as its second generic, and calls an older stable-id helper on the old item field. The categories list and the movies and series pages each need to plug in their own click listener, and the adapter has to build against the shared binding list adapter.

Right now CategoryAdapter extends BindingListAdapter with BindingViewHolder as its second type argument. Its category-mode secondary constructor takes a DownloadItemsFragment and passes EmptyItemList.INSTANCE. For stable ids it calls getStableId(items[position], position). The navigation setup is moving away from DownloadItemsFragment to a dedicated categories fragment, and a CategoryClickListener interface now exists that extends ItemBinder<NewCategoryItem>. So category mode should take any CategoryClickListener and start from Kotlin's emptyList(). Probably the base class now takes a ViewDataBinding type parameter, exposes its data as list, and offers stableIdOf. I need to check those names in the base class and not assume them.

Video mode (viewType 1) still uses the position as its id, and the other modes go through stableIdOf. CategoryMoviesTvShowsFragment now calls the list-plus-VideoItemListener constructor, so HostFragment has to satisfy VideoActionHandler. A test should check two things: category mode starts with zero items, and getItemId stays stable for an item even when its position changes.